RemoteConfigListener.onUpdate is cluttered. It copies the remote config into a local, stores the activation Task in a raw-typed variable, and then attaches the completion listener. This is part of a wider readability cleanup, and the behaviour has to stay exactly the same.

Today onUpdate copies this.remoteConfig into a local named rc. It then calls activate() and keeps the result in a raw Task variable, and finally attaches a new ResultListener(18, preferencesHolder) as the completion listener. The two temporaries add nothing. The raw Task type is also the only reason the com.google.android.gms.tasks.Task import is needed. The neighbouring classes are getting the same treatment: unused locals and redundant casts are being dropped there too.

I'll turn this into a single chained call: activate() on this.remoteConfig, then addOnCompleteListener with the same ResultListener arguments. The Task import goes, because nothing else in this file appears to use it; that still needs a quick look before removing it. I'm not adding a generic type argument, since chaining avoids naming the type at all. A test should confirm that an update still calls activate() once and registers a listener built with 18 and the same preferencesHolder.